The ad screen shows the welcome/splash fragment, but it has no way to learn when the welcome sequence ends. The user can stay stuck on the ad screen. Once the welcome finishes, the ad screen should close by itself and drop the user back on the page they came from, with no transition animation.

Right now AdActivity, a SwipeBackActivity, adds a WelcomeFragment built with no arguments into android.R.id.content. Its finish path already zeroes the pending transition. The fragment has nothing to report back to, so when it is done nothing closes the activity. WelcomeFragment apparently reports to its host through the IMainActivity interface and takes that host in its constructor, so the plan is for AdActivity to implement IMainActivity and pass itself in with new WelcomeFragment(this). I prefer that to adding a separate callback or a broadcast, because it reuses the contract the main screen already uses. I also need to import WelcomeFragment from the welcome package.

IMainActivity also requires refreshPages. The ad screen has no pages to refresh, so that stays an empty method. onWelcomeFinished just calls finish(), which goes through the existing zero-animation override and returns to the previous page. One thing I still need to check is whether a fragment constructor with arguments survives fragment recreation after process death. A test should launch AdActivity, trigger the welcome completion, and assert that the activity is finishing.